The batch-save DAO methods use misleading parameter and variable names. In PAAssetDetailsReturnDAOImpl.saveBatch, a list is named like a single DTO (paAssetDetailsReturnDTO), and sibling DAOs have names copied from unrelated classes. Rename them so each name says what it holds, making the code easier to read. Behaviour must not change.

In saveBatch, the list parameter is named paAssetDetailsReturnDTO, as if it held one object, and the loop variable is paAssetDetails. A reader scanning the method can easily mistake the list for an element. The logic is fine as it is. A null or empty list returns a new empty list without calling client.startBatch. Otherwise each element goes through save inside the batch, and a throwing save leaves the method before executeBatch. So only the names change. The list becomes paAssetDetailsReturnDTOs, and the loop element takes the singular paAssetDetailsReturnDTO, matching the element type.

I use the plural-list, singular-element pattern in the sibling contribution-style-factor DAO as well. I also fix names that look carried over from other classes: sbridDTO, portResultsDecompFactorDTOList, and delimitedLineDTO for a query probe. I leave the class and method signatures alone apart from parameter names, since Java callers never see those. No behaviour changes, so the existing tests should pass untouched. They should still pin down the empty-input path that skips the batch and the result order matching the input.